The junk-clean and RAM-boost screens that DeviceBooster opens still come from the old qlib.core.system packages. Those activities have moved to the clean_lib module. DeviceBooster should launch the relocated junk-cleaning and RAM-scan screens, so that it builds against the new module and users reach the maintained screens. The extras passed to those screens should stay the same.

DeviceBooster imports QfqJunkActivity and QfqScanRamActivity from qlib.core.system.junk.activity and qlib.core.system.boost.activity. It builds explicit Intents to them in two launcher methods, after a null-context check. Both methods add the feed code and video code extras through ApiConfig.ExtraKeys. The junk and boost screens now live in vip.qqf.clean_lib as JunkActivity and ScanRamActivity, so the old imports and the two Intent targets are what tie this class to the retired package. I am swapping the two imports and the two Intent targets and leaving everything else as it is. That covers the extras, the trace and probeValue calls, and the early returns. I don't want to add a wrapper or keep the old classes as aliases. Pointing straight at the new activities is simpler, and keeping two copies invites drift.

Other places also need a check. The manifest probably has to declare the new activities and drop the old ones. The new activities should read the same ApiConfig.ExtraKeys keys, which still needs a look. Any other callers of the Qfq classes need the same update. A test should check that each launcher method produces an Intent whose component is the clean_lib activity and that both extras are present.